The binding class for the home-fragment sale item (item_home_frag_child_item_sale) does not compile. Its fields, constructor, getRoot, inflate and bind are marked with annotations named @NonNull2 and @Nullable3, which resolve to nothing the project knows. The class also implements ViewBinding without importing it. Because of this the module cannot build, and the sale item view cannot be inflated or bound. The class should compile against the standard AndroidX view-binding and annotation libraries, keep the same nullability contract as before, and behave exactly as it does now at runtime.

Right now ItemHomeFragChildItemSaleBinding declares that it implements ViewBinding, but the file has no import for it. Every nullability marker is written as @NonNull2, or as @Nullable3 on the parent parameter of the three-argument inflate. It is unclear what those names were meant to refer to. Nothing in the file imports them, so javac cannot resolve any of them. The logic itself looks fine. The three-argument inflate always inflates the layout unattached and then hands the root to bind. bind looks up the price, title and image views in turn. The constructor maps its long parameter names onto salePrice, saleTitle and saleTopImage. Only the type references are broken.

The fix I want is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each @NonNull2 with @NonNull and the single @Nullable3 with @Nullable. I could instead declare local annotation types named NonNull2 and Nullable3 so the file compiles untouched, but that would invent annotations nothing else checks. Kotlin callers and lint understand the androidx ones. I could also drop the annotations completely, but they record real contracts. The fields are non-null because bind fails before the constructor runs, and only the parent may be null. getRoot keeps its @Override, so the ViewBinding import has to resolve to the real androidx interface for that to type-check.

Other binding classes in the same package probably have the same problem and need the same treatment. In at least one of them, the implemented interface is an unclear name rather than ViewBinding, so it has to be pointed at ViewBinding as well. Some of them may also call ViewBindings helpers in bind and need that import too. The module's build file needs a check that view binding and androidx.annotation are on the classpath. The layout reference goes through com.melretec.main.R, and that dependency should keep resolving.

As for edge cases, the annotations have no runtime effect, so inflate with a null parent and attachToParent false must behave the same as before. The null-parent-plus-attach case already depends on the caller supplying a parent, and I am leaving that untouched. A test should first confirm that the class compiles and that ItemHomeFragChildItemSaleBinding is assignable to ViewBinding. Next, inflating item_home_frag_child_item_sale should return a binding whose getRoot is a LinearLayout and whose three view fields are non-null. Finally, bind on a root that lacks the expected children should still throw as it does now, reporting the view id that bind's comment says it keeps.